In the radar screen, calling districtSearch again leaves the earlier DistrictSearch instance alive, because only the last one is destroyed. Also, when a reverse geocode comes back with an error or no result, the GeoCoder is never released. Both should be released once they are no longer needed.

Right now districtSearch in RadarFragment creates a new DistrictSearch each time and overwrites mDistrictSearch. Any earlier instance stays alive with nobody holding it. The simplest fix is to destroy the held instance before creating the next one, so exactly one is live and onDestroy still cleans up the last. I could reuse a single instance instead. But the listener is set on each new one, and the sibling fragments follow the same destroy-then-recreate pattern, so I keep them consistent. The null check handles the first call.

In onGetReverseGeoCodeResult, geoCoder.destroy() runs only inside the success branch. A null result or an error result leaks the coder. I move the destroy after the if, so it runs whenever a callback arrives and the address text is still set only on success. A test could check that repeated searches leave a single live instance and that a failed geocode still releases the coder.